When the main screen is opened from a notification about an interest, the local Intent that launches FollowUnfollowActivity is called articleIntent. That misleads readers into thinking it opens an article. Intent variables should be named after what they open, so the routing code reads correctly.

In the branch of MainActivity that handles OPEN_BY_INTEREST, the code builds an Intent for FollowUnfollowActivity. It passes interestId as a string, defaulting to 1 when the int is missing, and interestName, then starts it. The variable holding that Intent is named articleIntent. The neighbouring branches use names that match their targets, such as cardIntent and commentReplyIntent, so this one looks like a leftover copy from an article branch. I rename it to interestIntent and change nothing else. The extras, the default value and the target activity stay exactly as they are.

This is a local rename, so no callers or other files depend on it. In InterestsActivity, I apply the same idea and rename loginActivity to loginIntent, because it holds an Intent and not an activity. No behaviour changes. A test would only need to confirm that the interest branch still launches FollowUnfollowActivity with the same interestId and interestName extras.